Logging in the gallery view model, and in several related gallery, canvas and Drive classes, goes through the Timber logger under a mix of import aliases such as AppLogs and Logger. Some files also carry further aliases like ErrorLogger, DiagnosticLog, ax6, xs6 and LogHolder. One logger under many names makes the code harder to read, search and review. A search for Timber misses most call sites, and a reader cannot tell that these names are the same thing. I want every logging call to use Timber under its own name, with the same messages, levels and behaviour as today.

In the gallery view model, every log call goes through Timber, but under two import aliases. Most methods use AppLogs, either as AppLogs.Forest.i/d/e or as AppLogs.i/d. A cluster of later methods uses Logger instead, among them initialDataScan, onSidePanelFolderLongTapped, moveToFolder and onSidePanelCreateFolder. Both aliases point at timber.log.Timber, so the messages and levels already match what is wanted. Only the name differs. The repository, the trash-restore extension, CanvasEventCollector and GoogleDriveIndexer show the same pattern with other aliases. GalleryRepository alone imports Timber under AppLogs, Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog.

Nothing here is a runtime fault. Kotlin's `import ... as` has simply been used on Timber several times, probably piling up as code moved between files. The cost is readability. Grepping for Timber misses call sites, and a reviewer has to check each alias to see it is not a separate logger. Two aliases for one class in the same file only adds to the confusion.

The fix is to drop the Timber aliases and call Timber by its own name everywhere. In the view model that means removing the AppLogs and Logger imports and renaming the call sites. For those calls to resolve, the file needs a plain `import timber.log.Timber`. I need to confirm one is already there and add it if not. In the other files the aliased import becomes the plain one and the extra aliases are deleted.

I keep each call's exact shape apart from the name. Calls written as AppLogs.Forest.x become Timber.Forest.x, and bare AppLogs.x becomes Timber.x. Forest is Timber's companion, so both forms reach the same planted trees. Rewriting the Forest calls into the shorter form would be a wider edit that is not needed to fix the naming. I also leave the file's other aliases alone, such as the two ViewModel aliases and the MutableStateFlow alias. They are a separate question, and touching them would widen the change beyond logging.

A few details need care. In deleteFolderConfirmed, the `?: return Timber.Forest.e(...)` form still returns Unit from a Unit function, so the early return keeps working after the rename. The view model must not end up importing Timber both plainly and under an alias for the same simple name. No log call may be left on a removed alias. Such a leftover would fail to compile, so the compiler catches it, but I still want to search each touched file for the old names. I also want to search the wider project for any other Timber alias, since more files probably change alongside these.

Behaviour does not change, so the main check is that everything compiles with no unresolved references. Where tests already exist, a test that plants a recording Timber tree can call a few affected paths. Examples are moveDrawing, autoOpenDrawing with a failing check, and the Drive indexer's deltaRefresh error path. It should assert that the same messages arrive at the same priority, with the exception attached where there is one.